A comment in the icon shape handling of the grid customizations provider runs past the line length the code is kept to. So do similar comments across the codebase. The comments should be rewrapped to fit, keeping the wording as it is. This keeps the code consistent with the project's style and easier to read.

In the `icon_shape_name` branch, a comment explains two things. A shape other than "none" is written as the launcher's `use_icon_shape` preference, which `DeviceHelpers.isIconShapeEnabled` reads. The home screen's icons are then made again. The second comment line holds the fully qualified `com.bumptech.glide.DeviceHelpers.isIconShapeEnabled` reference and goes well past the column limit its neighbouring lines respect. Similar overlong comments probably sit in other classes that mention `DeviceHelpers`, such as the launch listener, the Wi-Fi listener, the network task and the theme migration code, so I'll wrap those the same way.

I'm only rewrapping: the words stay identical, and the break falls after "the home" so the second line stays within the limit. I won't shorten the qualified name or reword it. That would risk changing what the comment says about which method reads the setting. No code changes, so behaviour stays the same. There is nothing for a test to check beyond the build still compiling.